The main menu screen class has an unreadable name, gfbbdtgfgftdbbfg, and so do its fields for the player preview and the colour button. That makes the code hard to follow and hard to test. Give the screen and those fields names that say what they are.

The ScreenType enum maps ScreenMainMenu (id 53) to gfbbdtgfgftdbbfg. Callers reach into that class by opaque names. PlayerOptionsAvailablePacket casts the result of fgfgfgdtdtbbfgdt.do__14(ScreenType.ScreenMainMenu) to it, swaps in a new fgdttdtdgfbbfgfg through do__9, and then calls initGui. The colour handler dtgfdtfgfgtdfgtd calls do__3 on do__9 and sets do__7.do__6 to false to close the picker. Renaming the class to HomeScreen, do__9 to playerPreview and do__7 to colorButton makes these sites readable. I am renaming rather than adding a wrapper class, because a wrapper would leave the confusing names in place.

In this file only the import and the enum's class reference change. Id 53 and the enum constant name stay as they are, so lookups by type keep working. Every other reference needs updating too: the packet handler, the colour handler, and the panel class dtbbfgfgdttddtgf, which keeps the screen as its parent. Anything else that refers to the old names still needs a check. A test should open the home screen from the "Welcome" button of the /menu screen and check four things: the parent window, the isOpen flag, the nine controls with the panel at index 7, and the "Select Colour" text on colorButton.